The operation-ads banner's helper listeners reach into the banner in two inconsistent ways. They read its shown state straight off a public field, and they use static helpers named like ordinary getters. Those helpers are easy to confuse with the banner's real instance getters, such as getType and getContext. I want the banner to own its shown flag, so outside code can read it but cannot write it. I also want the static bridge helpers named so they read clearly as access points. Banner behaviour must stay exactly as it is today.

When the GIF download for the banner finishes, this listener first drops the result if the banner struct is null or the banner is not shown. It reads that shown state directly from the bannerShown field. If the drawable is non-null and the image width is non-zero, it sizes the gif view to the screen width with a proportional height. It pads the container by 15 and 1 times the scale, truncated, and sets the drawable bounds. With any non-null drawable it then binds OperationAdsCloseClickListener and calls show(). It never makes the view visible or sets its drawable. The struct, gif view, container and scale all come from static getX helpers on OperationAdsBanner. A name like getBannerStruct(banner) looks like a normal getter, yet it sits next to real instance methods.

I'm going to route the shown check through a read method on the banner so the field can be closed off. I'll rename the static helpers with an access prefix and leave their call sites otherwise identical. I'm not switching them to instance getters. That would change the banner's public surface more widely than this cleanup needs, and it would probably clash with the existing instance-method names.

The same rename has to reach every caller: the image-load listener, the close listener, the jump click listener, and the close click listener, whose open-scheme helper is renamed too. Other callers elsewhere in the project still need a check. Tests should pin down that nothing changes in behaviour. A download arriving after hide, or with a null struct, must do nothing. A zero image width must skip sizing but still bind the click and show. The padding math must stay as it is.